The parser classes used by the training API have names that do not match what they parse. The plan-users request uses a parser named for course lists. The practice-detail request uses one named for plan progress. Posting a comment uses a "practice detail" parser, and the comment count uses a "practice count" parser. Anyone reading the request methods is misled about what each reply holds, and the inline comments repeat the wrong names. Each parser should carry a name that matches its endpoint. Every request must keep parsing its reply exactly as it does now.

Each private request method in TrainingApi builds a SessionRequest from an ApiUrls endpoint, a listener and a parser instance. The parsers do the right work, but their names come from the wrong vocabulary. requestPlanDetail uses PracticeStatusParser, which puts one CourseDetail into courses. requestPlanUsers uses CourseListParser, which builds users through UserJson. requestMyPlan uses PlanStatusParser, and requestPracticeDetail uses PlanProgressParser, which sets training. postComment uses PracticeDetailParser, which adds one CommentEntity to items. requestMyComments uses PracticeListParser, and requestCommentCount uses PracticeCountParser, which reads data.num. The inline comments even quote these names, so the confusion is written into the documentation too.

The fix is a pure rename: name each parser after the endpoint it serves and keep every parseJsonObject body as it is. I could leave the names alone and write better comments, but the constructor call is what a reader sees first, and a comment cannot fix a name that contradicts it. I also notice that the plan-detail and my-plan parsers both produce a single CourseDetail, so merging them is tempting. I won't do that here. Keeping one parser per endpoint lets the replies diverge later, and I would first have to confirm the two bodies really are identical.

The risky pair is the two comment parsers, because both sit on PlanCommentResponse and differ only inside the success branch. One does items.add(CommentEntity.fromJson(data)) and the other does count = data.optInt("num"). When I rename them, the send name must end up on the body that reads a CommentEntity, and the count name on the body that reads num. The CommentEntity import has to go with the send parser. If the bodies and names get crossed, a posted comment would come back as a bare count, and the count endpoint would try to build a comment. Nothing would fail to compile, and the mistake would only show at runtime.

Alongside the class renames, I have to update the inline comments in requestPlanDetail, requestPlanUsers and requestCommentCount, since they name the parser explicitly. The parsers are package-private and final, so references outside this package are unlikely. Still, other call sites and any tests in the package that name the old classes need a look.

A test should pin down the wiring and the parsing for each request. requestCommentCount's parser should set count from data.num, give 0 when num is absent, and keep the default count on a failed reply. postComment's parser should put exactly one CommentEntity in items and leave items empty when data is missing. The plan-users parser should keep user order, and the plan-info and my-plan parsers should each yield at most one CourseDetail. Each of these checks should also confirm that a failed reply leaves the response at its defaults.